The intensity and gel pages each carry their own private copy of the same routine. It stores a new intensity on the current device or group, republishes the main page state, and sends the value over BLE unless the demo scene is active. The copies have already started to drift in naming and layout. Any fix to how intensity is applied or sent would have to be made twice, and one copy could easily be missed. I want one shared way for both pages to apply an intensity change, with the user-visible behaviour staying exactly as it is now.

Right now IntFragmentViewModel has a private syncData(MainViewModel, int) and GelFragmentViewModel has a private syncIntensity(MainViewModel, int), and their bodies are nearly identical. Each reads getMainPageModelValue() and takes the current device and group. It sets the intensity on the device when isDeviceOrGroupValue() is true and on the group otherwise, then calls setMainPageModel to republish. After that it returns early for a demo scene. If the scene is not the demo scene, it calls ControlPackage.setSingleInt with the scene id and device address, or setGroupInt with the scene id and group id. The only differences are cosmetic: Gel pulls the scene id into a local networkId first.

All of the state these routines touch belongs to MainViewModel, which both callers already have. So I will make it a public method there, updateCurrentIntensity(int). Each page then calls it in the two places where it used to call its own helper, right after setting its page model. I considered a shared helper class or pushing the logic up into BaseViewModel. A helper would still need the MainViewModel passed in. BaseViewModel is also the base for viewmodels that have nothing to do with devices or groups. Keeping the logic next to the data it changes is the simplest choice.

The behaviour has to stay exactly the same. That means the same order: republish before the demo-scene check, and send only outside the demo scene. It also means the same branch for device versus group. Once the helpers are gone, IntFragmentViewModel no longer needs its imports of ControlPackage, DeviceModel, GroupModel and MainPageModel. Gel's now-unused imports probably need the same cleanup. MainViewModel already imports ControlPackage and DeviceModel; I still need to check that GroupModel and MainPageModel resolve there. Alongside this I am pulling the duplicated NFC LiveData out of MainViewModel and SettingViewModel into a shared NfcViewModel base. NfcDialog can then hold one nfcViewModel reference instead of switching between the two.

A test should cover four things. Calling updateCurrentIntensity in device mode sets the device's intensity, republishes, and sends setSingleInt with the scene id and address. In group mode it sets the group's intensity and sends setGroupInt with the group id. In the demo scene it still updates and republishes the stored model but sends nothing. Both pages' seek-bar and preset paths should reach it with the chosen value.